Tapping an ad-hoc notification in the inbox opens the notification details screen without saying which notification was tapped, so that screen cannot show the right one. The target also opens only after the read mark comes back. Tapping should open the right details at once.

Today the tap handler picks clickIntent from the item's feature_page. For "notification_adhoc" it builds an Intent for NotificationDetailsActivity with no extras. The actual startActivity happens only in the goToActivityLive observer, which fires when the view model signals after sending the read mark. That has two costs: the details screen gets no id to load, and nothing opens until that signal arrives. If the signal never comes, the tap does nothing visible.

I'll put the item's notification_id on the ad-hoc Intent. The `as String` cast assumes the map holds a String there, and it will throw if the value is missing or of another type, so that needs a check. I'll also drop startActivity from the observer and leave only finish(), which still skips the list on back. The tap path then has to start clickIntent itself, and I need to confirm it does so for every feature_page branch, or those taps open nothing. A Robolectric test should tap an ad-hoc row and check that nextStartedActivity targets NotificationDetailsActivity with the matching notification_id. It should also check that the inbox finishes after goToActivityLive fires.